BlockTreeEditor still reads and writes through the generic reader and writer types in the internal io package. Other classes have moved to the consolidated binary reader and writer. It should use the same binary types so that block tree edits share one consistent binary I/O layer.

Right now BlockTreeEditor holds its `reader` and `writer` fields as `com.aspose.email.internal.io.Reader` and `Writer`. Related classes are switching their `BinaryReader` import from the `internal.buffering` package to `internal.binary`. I'm moving BlockTreeEditor's fields to `internal.binary.BinaryReader` and `BinaryWriter` so it matches them, which is simpler than keeping a separate io abstraction alive for one editor. One class in the set still imports `internal.buffering.BinaryWriter`. So I need to check that the new `BinaryWriter` actually exists in the binary package before depending on it.

The fields are final, so the constructor has to take the new types, and every caller that builds a BlockTreeEditor probably needs updating. Any method called on `reader` or `writer`, such as reading longs for block offsets, must exist with the same meaning on the binary types; I still need to verify that. Byte order and offset handling are the real edge cases. A test should pin this down by building a block tree, editing it, and checking that the written bytes and the `freedBlocks` bookkeeping match what the old path produced.